The feedback listener interface is named with a typo, "Singe" instead of "Single". The typo carries into FeedbackManager's field and method parameters and into the activities that implement the interface. Other misspelled local names in the codebase make the code harder to read and search as well. The interface and everything that references it should use the correct spelling, so the names read clearly and match the feedback dialog they drive.

Today FeedbackManager keeps a list named feedbackSingeEventListeners. Its addFeedbackListener and deleteFeedbackListener methods take a parameter of type FeedbackSingeEventListener. The delayed runnable checks that this list is non-empty and notifies only the first entry, then clears feedbackHandler. The typo starts in the interface name, which lives in the managers.data package, and spreads into every identifier derived from it. I'm renaming the interface itself to FeedbackSingleEventListener rather than adding a correctly spelled alias. An alias would leave two names for one contract, and no external API depends on the old name. In this class the field and parameters follow the new name. The public method names addFeedbackListener and deleteFeedbackListener stay as they are, so their callers don't change.

Outside this class, BaseActivity's import and implements clause need updating. Other implementers or callers probably exist, and a project-wide search for "FeedbackSinge" should find any that remain. While I'm at it, I'm fixing other obvious misspellings of local names. In AgendaView, sortByCoolumn becomes columns, and in EventManager, goups becomes groups. These are purely local, so behaviour doesn't change. The rename is mechanical, so the compiler is the main check. An existing or simple test that registers a listener and confirms only the first one is notified once the delay fires would pin down that behaviour stays the same.